The search screen's binding has renamed its views: the "more diary" text view, the delete-history text and the no-history image now go by new names. The observers still use the old field names, so they no longer compile. They need to use the new names and behave exactly as before.

ExpandToggleObserver switches flowDiary between two states. Expanded sets max rows to 1000 and labels the toggle with text_less. Collapsed sets max rows to 3 and labels it text_more. It then invalidates flowDiary. It reaches the toggle label through SearchBindingBase.txtMoreDiary, but the binding now exposes that view as moreDiaryText. HistoryObserver uses the same view, plus imgNoHistory and txtDeleteHistoryDiary, which are now noHistoryIcon and deleteHistoryText. I rename the field accesses in both observers and leave the logic alone.

I am not touching the Intrinsics null-check message strings. They still say mBinding.txtMoreDiary and the other old names. That is only diagnostic text, and changing it is outside this rename. Any other code that reads these binding fields probably needs the same update, so I still need to check for it.

A test should show the same results as before. Toggling expand should swap max rows between 1000 and 3 and switch the label between text_less and text_more. The history observer should show and hide the same three views, with the more button shown only when flowDiary has more than 3 rows and otherwise left with its earlier visibility.